Tests that need the stub backend each start it by hand with TestKit.startServer() and then wrap the whole body in a try/finally just so they can call server.stop(). This boilerplate is copied into many test methods across several test classes. It buries the real test steps one indentation level deeper and makes it easy to forget the cleanup. I'd like each test class to declare once that it needs the stub server, and to have the server started before each test and stopped after it. The bodies should contain only the test steps.

Right now a test like anAreaButtonQueriesThatArea gets a StubServer from TestKit.startServer(). It logs in, builds an Activity, drives an AreaPopWindow and waits for dataList to fill. All of that sits inside a try block whose only job is a finally that calls server.stop(). RulesTest, MainActivityTest and OtherScreensTest repeat the same start/try/finally shape. The test logic is fine. The cause is simply that server lifecycle is handled per method, by hand.

JUnit already has a hook for this: a rule field. I'll give TestKit a nested Server type that works as a JUnit rule. It starts the stub server before each test and stops it afterwards, even when the test throws. Each class then declares one public field annotated with @Rule, named server, so the name matches the old local variable. A @Before/@After pair in every class would also work. But that still duplicates two methods per class and needs a field to hold the server, while a rule keeps the lifecycle code in TestKit once. In PartsTest the stubserver.StubServer import becomes unused, so I drop it and import org.junit.Rule. The body of the test is de-indented and otherwise left as it is.

One thing to watch: with a class-wide rule, every test in the class runs with a server, including ones that never used it before. I should check that those tests don't break when a server is listening. I also need to check whether TestKit.startServer() is still called anywhere before deciding whether to keep it. Other test classes in the project change the same way. No new assertions are needed. The existing tests, passing with the rule in place and leaving no server running between tests, are what show the refactor is correct.